When the participant changes the search radius in the pharmacy name search screen, the dialog's handler lives outside the fragment and cannot reach the state it needs. It has no way to get the medicine cabinet's view model or the item details view model, so the new radius cannot be saved on the participant and the nearby pharmacies cannot be looked up again. The screen also reads its add/edit mode from a type nested in its navigation args, while that mode now has to be shared with other code. The radius change should take effect, and the screen's title should still follow the mode.

Today the fragment keeps `itemDetailsViewModel` private, and the graph-scoped cabinet view model of type `ButtonBarViewModel` is only used inside the fragment. The radius dialog's handler is a separate piece of code that saves the cabinet's participant through `participantProvider.updateParticipant` and returns the saved participant. It needs that cabinet view model, and probably the radius the user typed, which sits in `itemDetailsViewModel.nameText`. The code that builds the distance result already reads `nameText` as the required and actual distance, with a fallback of 10, and reads the zip code from `searchValidator`.

I want the handler to reach the fragment's view models, not build its own. The cabinet view model is scoped to the `medicine_cabinet_graph` back-stack entry, so a fresh lookup elsewhere could give a different instance and lose the selection. So I make `itemDetailsViewModel` public, and I add a small accessor that returns the cabinet view model. That way the private property itself stays unexposed.

The title switch now matches on a standalone add/edit enum, not on `PharmacyNameSearchArgs.Mode`, so other code can share the mode. That only works if `args.mode` is of the new type, so the nav args have to change with it. The `else` branch still gives an empty title. I also change the zip code read to call `searchValidator.getValue()`. This should behave the same as the property access, but the type of `searchValidator` still needs a look. I add a `DEFAULT_VALUE` of 0 to the companion next to `DEFAULT_INDEX`. Nothing in this class reads it, and its callers elsewhere need checking.

A test should pin down three things. Both modes must give the right title string. The radius handler must update the same cabinet participant the fragment shows. The distance result must still fall back to 10 when `nameText` is empty or not a number.